The composable screen lambda's shift-detail and content-screen branches still refer to helpers, action classes, a fragment type and view-model members by names that no longer fit the rest of the project, now that related code has been reorganized. The references need to point at the current equivalents so the file builds again. The screens must behave exactly as before: the same remember/changed sequence, the same group keys, the same action indices and the same flows collected. Any mismatch shifts Compose group pairing or wires the wrong callback to a button.

In the shift-detail branch, the code builds a dispatch function. It then builds two state-dependent actions, each keyed by a changed-check helper currently reached as hv.f.y with keys -664596420 and -664601826 and combined with composer.changedInstance(fragment). These actions are constructed as LambdaState(shiftDetailState, fragment, 0 or 1). After them come three fragment-only actions built as ShiftShareAction(fragment, 0, 1 or 2). In the content branch, receiverValue is cast to ContentFragment. It collects fragment.getViewModel().content and contentUpdates(), remembers a ContentLoadEffect, and passes a ContentScreenLambda into ThemeColors.AppTheme.

The surrounding code has moved on. The changed-with-field check now probably lives as a named helper in app.util3.CommonUtils. The sibling files drop a number of imports and gain a CommonUtils import, so the old hv.f.y route and several of these type names probably no longer resolve to what this branch needs. The fix is to repoint each reference at its current counterpart. That means the CommonUtils helper for the changed checks and PrideBexReportFragment for the content fragment. The view model's keyword flow and getState() replace the old members. RestartJobCoroutine replaces the load effect and AcceptanceScreenContent replaces the screen content lambda.

I keep this a pure reference update rather than restructuring the calls. The comments in the branch are explicit. The dispatch group must be followed by the changed-with-field call rather than t(false), and the next t(false) comes after the state callback. Reordering would shift group pairing. So the group keys, the false argument and the OR with changedInstance(fragment) all stay. Only the callee changes. The same goes for the empty replaceable group 146788071 and the composableLambda key 818914794 with its argument list and trailing index 2.

The subtle part is a name collision. The two-argument-plus-index state actions, formerly LambdaState, now become ShiftShareAction(shiftDetailState, fragment, n). The fragment-only actions, formerly ShiftShareAction(fragment, n), become FragmentMessageSupplier(fragment, n). If I do a naive textual rename in the wrong order, the state actions and the share actions end up with swapped types. The three-argument constructor would then not match, or worse, the wrong callback would be wired. I rewrite the state actions first, check each constructor's arity, and keep the index arguments 0 and 1 for the state actions and 0 to 2 for the fragment actions. The comment says these indices map to fixed positions in A1_2.x. I also update the comment texts so they name the right classes and the right fragment. Otherwise the next reader gets misled.

For the content branch, the casts in three places all move to the new fragment type. The flow feeding textState becomes the keyword MutableStateFlow, still wrapped with FlowKt.asStateFlow. The second collectAsState now reads getState(), with the same null initial value and the same 8, 1 flags. The effect is still keyed on changedInstance(fragment) | changed(textState) and still receives holder, indexState and textState. Other callers of the old names elsewhere probably need the same treatment, and I still need to check that the view model really exposes keyword and getState() with compatible types.

A test should compose both screen branches and confirm several things. The remembered actions must be of the expected classes, with the expected indices. Tapping each action must reach the intended fragment behaviour. The content screen must reflect updates to the keyword flow. Recomposition with an unchanged fragment and state must reuse the remembered values rather than recreating them, which pins down that the changed-check ordering and group keys survived.